When the game's language code is built at run time instead of written as a literal, Russian and Chinese text is not switched to the system font. The custom font probably cannot draw those scripts, so players would see broken text. A code of "ru" or "cn" should select the system font however the string was made, and any other code should not.

Right now Resources.initLangDirs compares langCode against "ru" and "cn" with ==. That checks whether both are the same String object, not whether they hold the same characters. It only works when the caller passes a literal or an interned string. A code read from settings, a resource or any other run-time string gives sysFont = false even for Russian or Chinese. I will switch to "ru".equals(langCode) and "cn".equals(langCode). Calling equals on the literal also returns false for a null code instead of throwing. I also need to update the comment that currently describes the reference behaviour.

The test needs to build the codes so they are distinct objects, for example with a StringBuffer appending 'r' and 'u', and then assert that sysFont is true. It should do the same for "cn". Finally it should call initLangDirs("en") and assert sysFont is false, to pin down that the flag is reset and not left on from the earlier call.